Many views and activities pass raw integers such as 0, 4 and 8 to setVisibility, and compare result codes against -1. Comments then have to explain what each number means. Readers should see the intent (VISIBLE, INVISIBLE, GONE, RESULT_OK) directly, and comments should describe behaviour, not decode numbers.

In ReceiveRedPacketItemView, tvLucky is shown only when getIsLucky() equals "1". Otherwise it becomes invisible but keeps its row space. The comment explains this as "INVISIBLE (4)" because the call passes the literal 0 : 4. Across the project I am replacing these literals with View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. As each one goes, its comment's parenthetical number goes too, so the comments talk about meaning rather than values.

Here I only reword the comment and drop the "(4)". The reasoning about INVISIBLE rather than GONE still matters, because the row layout depends on it. The setVisibility call still passes 0 : 4, so behaviour is unchanged and the comment stays accurate. That call probably still needs a look later to switch it to the named constants. In the other files I add an android.view.View import where it is missing. A test should check that tvLucky is visible only for exactly "1" and stays invisible, not gone, for anything else.